Analytics events and page views on ProfileExistScreen are sent through calls on com.bumptech.glide.d (F and G). Those names are unclear and unrelated to analytics, so readers cannot tell what the calls do. Send them through the project's named analytics tracking entry point instead, as the other login and profile screens do.

Today ProfileExistScreen sends its back-button event (a ProfileExistMatchedEvent with "back_to_previous_step" and "7fcjDV") through com.bumptech.glide.d.F. It sends the ProfileCreationOtp page view through com.bumptech.glide.d.G. The names say nothing about analytics, and the owning package suggests an image library, so the intent is hidden. The sibling screens (SetUpProfileScreen, LoginByResidentialScreen, the click handlers and ScreenClickListener) are moving to analytics.event.Tracking. I can use track for events and trackPage for page views, which keeps the event/page split that F and G made.

The event objects, their arguments and the profileType == "PROFILE_MOBILE" check stay the same. The separate ProfileCreationTracker.trackEvent("19BL01") call is untouched. I only add the Tracking import. I still need to confirm that Tracking.track and trackPage forward to the same sink as F and G. A test should pin down that back navigation records exactly one event and that opening the screen records one page view with the mobile flag set correctly.